Recording the schema version is unreliable. Writing a version when the stored row holds 1, or a repeated write of version 1, inserts a second tag row instead of changing the existing one. Every write should leave exactly one row holding the latest version.

Today `setSchemaVersion` reads the current version with `getSchemaVersion` and treats anything at or below 1 as "no tag row yet", so it inserts. Only when the stored value is above 1 does it update. That guess conflates a missing row with a row that really holds version 1. Setting 1 twice, or moving from 1 to 2, therefore inserts a duplicate tag row, and what `getSchemaVersion` returns afterwards probably depends on which row it happens to read.

I'll stop inferring existence from the version. Instead I run the update first and insert only when `executeUpdate` reports zero rows touched. The first statement has to be closed before the insert is prepared, and the `finally` block must still close whichever statement is current. I'll extend SchemaTest: set 1, set 1 again, set 2, then assert that `getSchemaVersion` returns 2. The test stays inside the rolled-back transaction so the shared table is left untouched.